The page DAO's multi-step operations (fetching all pages as live values, inserting a batch of pages, upserting a page and deleting pages) each run as a series of separate database statements. Another writer or reader can interleave between those steps and observe half-applied state. Each of these operations should behave atomically, so that readers see a consistent set of pages and writes do not leave partial results.

Today getDistinctPages, insertPages, upsertPage and deletePages in BaseReaderPageDao are plain methods that issue several queries one after another. upsertPage does an insert, then a lookup by edition, page type and id and a replace. insertPages loops over the pages, and the doc comment says the first failure stops the loop while earlier pages stay written. getDistinctPages builds one live value per page that exists at call time. Nothing groups these steps, so a concurrent write can land between the lookup and the replace, or between reading the page set and building the list. Room's @Transaction on a concrete DAO method wraps the whole body in one transaction. That is lighter than opening transactions by hand through the database object, and it matches what the sibling DAOs are getting: upsert in BaseContentDao, and getPage and getPages in TemplatePageDao.

One subtlety is that insertPages catches exceptions inside the method. Room probably only rolls back when an exception escapes, so pages written before a failure likely still commit. That needs a look, because the documented behaviour says earlier pages stay written. A test should run a concurrent upsert of the same page and check that exactly one row results. It should also check that deletePages with all filters blank still clears the table in a single step.